The static helper `saveUser` in the login fragment names its first parameter `activity`, yet it is typed as a plain `Context` and callers may pass any context. This misleads readers. The parameter name should match what the method accepts, with no change in behaviour.

`saveUser` is a public static method that takes a `Context` named `activity`. It builds a map of user and company fields, stores `is_owner` as an integer through `SpUtils.saveUserInfo`, and then stores the map through the same helper. It never uses anything activity-specific; the value only goes into `SpUtils`. The name suggests callers must hand over an Activity. That could push someone to cast needlessly, or to think a service or application context is not allowed.

I am renaming the parameter to `context` and updating its two uses inside the method. I am not changing the type to `Activity` or adding an overload, because that would narrow what callers may pass for no gain. A parameter rename in Java does not affect call sites, so no other file needs editing. Behaviour stays the same, so the existing login flow needs no new test. A compile check is enough.